The search ViewModel factory, and its sibling factories for billing, settings and asset delivery, are written against three types with unclear names in the di and fh packages rather than the standard dependency-injection provider and factory contracts. That makes the wiring hard to read, and it keeps these factories from fitting with code that expects the usual injection types. I want these factories expressed in terms of the standard provider, factory and null-check types. Construction order, the dependencies taken and the ViewModel produced must stay exactly as they are.

SearchViewModelFactory declares that it implements c_2. It keeps the ViewModelModule plus nine fields typed a_2<…>, one each for the dictionary, preferences, receipt validation, stats, billing exception handling, auth, asset delivery, the search suggestions DAO and the blocklist checker. The constructor and the static create take those same nine a_2 parameters in the same order. The static helper calls instance.createDefinitionViewModel with the nine resolved values and passes the result through b_2.c before returning it. The class comment says nothing is cached, so each get() resolves every dependency again.

The trouble is that a_2, b_2 and c_2 give no hint of what they are. From how they are used, a_2 acts as a lazy supplier of one dependency, c_2 is the contract the factory fulfils, and b_2.c is probably a null guard on the module's return value. Anyone reading or wiring this class has to work that out, and other code that expects the standard Provider and Factory contracts cannot hand its providers in. The billing, settings and asset-delivery factories have the same dependence, so they move together with this one and stay consistent.

I will swap each type for its standard counterpart. The fields and parameters become javax.inject.Provider<T>. The class implements dagger.internal.Factory. The result guard becomes Preconditions.checkNotNullFromProvides. One alternative is to keep a_2 and add adapter classes that bridge to the standard types, but that stacks another layer on top of names that are already unclear. Another is to make a_2 extend Provider, but that keeps the odd names in every signature. Direct replacement is simpler. In this file I use imports, matching the billing factory. The settings and asset-delivery factories use fully qualified names instead, which is a style difference only. I leave Factory raw, as c_2 was raw. Adding a type argument would be a wider change, and I still need to check that the existing get() override compiles against Factory's signature.

Field names, parameter order and argument order to createDefinitionViewModel must not change, because create and the constructor are positional and callers rely on that order. The no-caching behaviour comes from how get() uses the providers, and that code does not change. On null handling, checkNotNullFromProvides throws if the module returns null. I expect that matches what b_2.c did, but that is an inference I should confirm before treating the two as equivalent.

Anything that builds these factories must now pass Provider instances instead of a_2. That mainly means the component or graph code that calls create. Those call sites need a look, and so does any remaining use of a_2, b_2 or c_2 elsewhere, to decide whether those types are still needed at all. The billing factory's class comment still refers to "every a_2" after the switch, so that wording is worth updating for consistency.

A test should build the factory through create, using simple Providers that return fakes for all nine dependencies. It should then check that get() returns the ViewModel the module built from exactly those arguments, in that order. Calling get() twice should invoke each provider twice, which pins down the no-caching note. A module that returns null should cause the static helper to throw rather than return null. The same pattern applies to the billing, settings and asset-delivery factories.